The code that handles a game-accepted reply and an incoming start-game request in this screen uses throwaway local names like _aa and _w. Sibling screens parse the same messages but name the same things differently (_index2, _data, _data3 and so on). That makes it hard to read which part is the own player and which is the opponent, and hard to compare the screens side by side. I want the locals in both handlers named clearly and consistently with the other screens, and the comments updated to match. Behaviour must not change.

There are two places in this file to deal with. In the branch that handles the "rescwwc:" reply, the text after that marker is taken with _custompm2 into _w. It is then split on dots with Regex.Split into _aa. Element 0 is read for "First:" to set _main._server to "Server" or "Client". It is also read for the game id, user id, nickname, level and extra text. Element 1 supplies the opponent's id, name, nickname, level and extra text before the screen switches to Form2. In _show_request_start_game, _indx is the position of the first colon. _mid copies the rest of _res, starting at _indx+2, into _w. That is split the same way, and element 0 gives _block_userid, _main._gameid and _str_name.

The problem is readability. _aa and _w say nothing about what they hold. The sibling screens use yet other names for the same split of the same reply, so a reader cannot easily check that the screens index the same parts the same way. Other screens are moving to _user_information for the split array, so I will use that name here too. For the joined string I will use _str_main, which one sibling screen also uses. I have to check that neither name collides with a field in this class. _str_name is a field, but _str_main is distinct from it.

I am keeping this to a pure rename. The handlers are near-duplicates across screens, and one could argue for a shared parsing helper. But that would change call structure, the order of side effects, and when the timers stop and _wait_for_start_game is cleared relative to the parsing. That is a larger change that needs its own review. A rename keeps every expression, index, marker string and control path exactly as it is. The new String[]{""} initialisation stays too, even though Regex.Split overwrites it straight away.

One comment names _aa[1]. It says a reply with a single element makes the element-1 reads throw. The comment has to name _user_information[1] now, or it points at nothing. That throwing behaviour itself is unchanged by this work. It deserves a separate look rather than being mixed into a naming cleanup. The same goes for an unrecognised "First:" value, which leaves _server unset and never moves to Form2. I am not touching that either.

The related files get matching renames in their _astreams_newdata handlers. _art_comment also gets consistent parameter names there (_text, _lbl, _typ, _size, _gravity). Those are separate files, though. In this file I only need every read of _aa and _w in the two methods to become the new names, with none left behind. The compiler will catch a missed one, because the old locals will no longer be declared.

For verification, a test should feed the reply branch a two-part "rescwwc:" body with "First:1" and another with "First:0". It should assert that _server, _gameid, _userid, the own and opponent Form2 text fields, and the opponent id and name match what the old code produced. A second test should feed _show_request_start_game a request string. It should check that _block_userid, _gameid and _str_name come out the same, and that setting _back_btn still makes it return early without parsing. Identical outputs before and after are the whole point.